When a protocol file is loaded in chunks, the document is currently modified from the background loading thread instead of the Swing event thread. Also, if the background load fails, the error is swallowed silently and the user only sees an incomplete or empty protocol. The document should be updated on the event thread, and load failures should be reported to the user in an error dialog.

Right now the SwingWorker's background loop reads each chunk, updates the progress dialog and calls doc.addText(chunk) straight from the worker thread. The document probably backs a visible text component, and touching a Swing document off the event dispatch thread risks inconsistent rendering or exceptions. The fix I'm choosing is to wrap that append in SwingUtilities.invokeLater. Each chunk is its own value, so queuing appends from the lambda is fine, and invokeLater preserves their order. I'd rather not use invokeAndWait here, because it would stall the loader on every chunk. The progress dialog calls I'll leave as they are for now, since I can't tell whether they already marshal to the EDT. That still needs a look.

The second problem lives in done(). It resets loadInProgress and the cursor, but it never calls get(), so any exception thrown in doInBackground disappears. I'll call get() after the cleanup. An InterruptedException restores the interrupt flag. An ExecutionException is unwrapped to its cause, falling back to the exception itself, and shown with JXOptionPane as an error, titled with getComponentTitleKey(). String.valueOf guards against a null message. A test should check that a failing load produces the dialog and still resets the cursor, and that the chunks end up appended in order.